The XMPP login is broken because it is configured with the wrong stored settings. The connection goes to the user's password as if it were the host, and it authenticates with the avatar URL as if it were the password. The debug log also prints the password where the host belongs. Chat needs to connect to the configured socket host and log in with the real password.

Right now the builder in SingleConnection passes UserConfigManager.password to setHost. It also passes UserConfigManager.avatarUrl as the second argument of setUsernameAndPassword. The Logger.d line reports "Host:" from password too, so the log writes the credential out and hides the real host. The domain, port, resource and username are read from the fields they name, so those are fine. The cause is simply the wrong UserConfigManager properties. I'll point the host and the log at UserConfigManager.socketHost and the credential at UserConfigManager.password, and leave the rest of the builder as it is.

Other call sites are moving onto UserConfigManager in the same sweep, so I should check that socketHost exists there and holds the server address rather than something else. A test should build the configuration from known UserConfigManager values. It should assert that the host equals socketHost, that the password equals password, and that the logged host string no longer contains the password.